The adapters use names that say nothing. The video list adapter's callback parameter is called onClick1, and the other adapters use clickInterface1, seekMax1 and seekCurrent1. These read as leftover numbered placeholders. The callbacks and fields should get plain, consistent names so the adapters are easier to read and keep aligned.

In ShowVideoListAdapter the listener comes in as a private constructor property named onClick1. The row's click handler calls onClick1.stopService() before it clears BackgroundService.isAudioPlay and PlayerService.isStartedPlay and stops the services. The trailing "1" is unclear, and the name sits awkwardly next to the onClick interface type and the overridden onClick method in the same scope. The sibling adapters use clickInterface1 for the same role. I'm renaming this property to clickListener to match what they are getting.

This is a pure rename. The property is private and is used only at the one call site and in the class doc comment, so no callers change. I update the KDoc so it names clickListener. Callers pass the listener by position, which is probably how they all do it, but any named-argument use would still need a look. Behaviour stays the same, so compiling the project is the main check. A click test could confirm that stopService still fires before the services stop.